In `getAllPermissions()` in FemasDeepApi, the two intermediate arrays are named `permissions1` and `permissions2`. Nothing in those names says which holds phone permissions and which holds location permissions. The code should make this obvious so readers can check the documented phone-then-location order without tracing the calls.

`getAllPermissions()` reads `getPhonePermissions()` into `permissions1` and `getLocationPermissions()` into `permissions2`. It copies the first into a larger array with `Arrays.copyOf` and appends the second with `System.arraycopy` at offset `permissions1.length`. The Javadoc says phone permissions come first and then location ones, 1 + 4 giving 5 entries. With numbered names, the only way to confirm that order is to look back at which getter fed which variable. I'll rename them `phonePermissions` and `locationPermissions`.

I'm only renaming, not restructuring the merge into something like a stream or list concatenation. That keeps the behaviour byte-for-byte the same and the change trivially reviewable, in line with the naming cleanups elsewhere in the project. The copy length, the offset and the return value stay the same. The Chinese comment about merging stays as is. A test should pin down that the result has the phone entries first, followed by the location entries, with the combined length.